The Atol fiscal printer driver no longer fits the rest of FastPOS. The kiosk service, about screen and information screen modules are being dropped. The localizer, version-info and receipt-printer modules are also moving to one consistent set of member names. This driver still declares the dropped modules and calls the old localizer, version and print-queue names, so it will not build alongside the updated modules. Please bring it in line so it compiles again. Prompts, the config location and job handling must behave exactly as before, because cashiers depend on this printer path.

Today the driver declares fields for kioskservice, aboutscreen and informationscreen next to the other module references. It takes every user-facing string from _main._localizer.GetString. It builds _configdir from File.getDirRootExternal() plus _versioninfo._getdirectory(getActivityBA()). In _dojob it walks _posscreen._receiptprinter._jobqueue from index 0 up to and including _jobcount. For each slot it tests the job against every print job type, marks the job successful and, for some types, calls the driver. The Bluetooth connection routine and the Z-report prompt in _atolprinter_askforzreport also use GetString for their message boxes, toasts and the device picker.

The problem comes from outside this file. The two screens and the service are being removed. The localizer, version and receipt-printer members are being renamed to a single form. The sibling printer drivers and databasesql are getting the same treatment: their stale module fields go, and their string lookups move to the localizer's translate member. They also switch to the printer's _printjobs array and the version module's getDirectory. Until this file follows, its references point at fields and methods that no longer exist under those names.

I could instead keep compatibility aliases: a GetString forwarder on the localizer, a _jobqueue field on the receipt printer, or a lowercase _getdirectory on version. I don't want that. The callers already disagree among themselves, using GetString, _getstring, jobQueue, _jobqueue, jobCount and _jobcount. Aliases would keep every variant alive and hide the next mismatch. Moving each call site to the one canonical name costs little, because the edits are mechanical, and it leaves a single spelling to search for.

The behaviour has to stay exactly the same, so I'm changing names only. The localization keys stay the same: msgNeedZReport, msgNoTempDirTitle, msgAnswerYes, msgAnswerNo, msgPrinting, msgErrorConnectingBluetoothPrinter, msgPrinter, msgMissingBluetoothPrinter and msgSelectBluetoothPrinter. The loop bound still reads _jobcount, which keeps its name here, and the loop stays inclusive of that index. A null slot still matches no type. The payment job still only records _paymenttype, and the close job still consumes it. _configfilename and the nine empty-filled _devicesettings entries stay as they are. One thing I still need to check is whether getDirectory returns the same string, including any leading separator, as the old call did. If it doesn't, the config would quietly move to a different folder and the saved printer settings would be lost.

Beyond this file, I need to search the project for any remaining references to the removed modules. The main activity, the manifest and layouts may still start the kiosk service or open the about and information screens, and those would break at runtime rather than at compile time. The other drivers shown are already being updated. Any further driver that reads the print queue or the localizer needs the same pass. I also need to confirm that the _translate member returns the same text for these keys that GetString did.

For testing, the first check is that the module compiles. Beyond that, a test should fill the receipt printer's queue with one job of each type and run _dojob. Every job should come out with Success set, and the driver should be called for open, item, text, close, X and Z reports only. The Z-report prompt and the Bluetooth error messages should show the same translated text as before. _configdir should resolve to the same path it resolved to previously.